On the add-textbook screen, load-more does not stop when every related textbook has been loaded. The end-of-list check only ends paging when a single page holds totalCount items. Paging should stop once the loaded items together reach totalCount.

Right now the paging-end check compares list.size(), the size of the page just received, with Integer.valueOf(totalCount). That only matches when one page happens to hold the whole result set. With several pages, no single page reaches totalCount, so refreshLayout keeps load-more enabled and the footer RelationItem is never appended. A null list still ends paging, and totalCount is not parsed in that case. The comment above the check states the per-page rule, so it is wrong as well.

The fix is to compare nRealtionData.size(), the accumulated list, with totalCount. This assumes each page has already been added to nRealtionData before this point, which I should confirm in the surrounding code. Everything else stays as is: the null short-circuit, the decimal parse of totalCount, and the footer added when nRealtionData is non-empty. I will rewrite the comment to match. A test should load two partial pages that sum to totalCount and check that load-more turns off only after the second one.